When Facebook login fails and the login fragment is no longer attached to its activity, building the error popup calls getString on the detached fragment, which can crash the app. The failure case should never crash. If there is no activity to show the popup, it should be skipped quietly.

In the error branch of FacebookAuthCallback, the PopupFragment is built before anything is checked. Its title and button text come from this.callback.loginFragment.getString(...). Only after that does the code fetch the LoginActivity and check it for null. By the time the Facebook result arrives, the fragment may already be detached, for example after the user leaves or the screen is rotated. A detached Fragment's getString throws because it has no context, so the null check on the activity comes too late to help.

My fix is to move the popup building inside the activity != null block and to resolve the strings through activity.getString. Once we know we have a live activity, the fragment's own resources are not needed. The success branch and the error message are left as they are. A test should deliver an error result while the fragment is detached and expect no exception and no popup. With an attached activity, the popup should still show the errore title and ok button.